The drawer view model carries small bits of clutter: a redundant cast of BaseApplication.getInstance() to Context, the Context import that exists only for that cast, and a throwaway local holding the signed parameter map. Tidy it so the code reads plainly without changing behaviour.

In DrawerViewModel, getUserInfo reads the Umeng id through UmengHelper.getUmengId and casts BaseApplication.getInstance() to Context first. The application instance is presumably already typed as an Application or a Context subclass, so the cast does nothing. I still need to confirm that the return type really is a Context, because if it is not, dropping the cast will not compile. Once the cast is gone, the android.content.Context import has no other use in this file and can go. In getPayConfig, the local m exists only to be passed once to repository.getPayConfig, so I can inline ParamUtil.sign(map) into that call.

SettingViewModel has the same cast on the same UmengHelper call. I'll clean it up the same way, and its Context import goes too. Nothing here changes behaviour. The signing still uses ParamUtil.sign rather than ParamTokenUtil.signToken, and the result handling is untouched. A successful compile plus the existing pay-config and user-info flows are enough to check it.